The in-app web view has several small faults. Remote WebView debugging is switched on in every build, including release builds; it should follow whether the app is debuggable. When no SD card is present, the image picker returns without answering the page's file chooser, so the page hangs. Two navigations open activities without their single-top flag taking effect. The JS height callback resizes the view from the wrong thread. The version handed to `getVersion` breaks as JavaScript. A share action without share config crashes. All of these should behave correctly.

Right now the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and above no matter how the app is built. I want this tied to the build instead. Reading `FLAG_DEBUGGABLE` from `ctx.getApplicationInfo().flags` does that without needing a build-config class from this module, and it still follows the manifest. It needs the `ApplicationInfo` import.

In `selectImage`, a failed `checkSDcard()` simply returns. The page's file chooser is still waiting on `mUploadMessage`, so it never gets an answer, and probably the next file input does nothing either. The fix is to call `onReceiveValue(null)` and clear the field before returning, which is the usual way to report "no file". I guard against null because the method may be reached without a pending callback.

Two navigation paths call `activity.startActivity(intent)` and only afterwards add `FLAG_ACTIVITY_SINGLE_TOP`. The intent has already been sent by then, so the flag does nothing and a duplicate activity can be stacked. Moving the `addFlags` call before `startActivity` fixes both places. The `SpecialGoodsActivity` branch stays as it is.

`webHeight` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, not the main thread, so calling `setLayoutParams` there is a view change from a background thread. I build the `RadioGroup.LayoutParams` as a final local and `post` a Runnable that applies it and sets the tag. This keeps the computed height the same and only changes the thread. I could use `activity.runOnUiThread`, but `post` on the view itself is simpler and does not depend on the activity type. In the `youpin://checkVersion` handler, the version string goes into `javascript:getVersion(...)` without quotes. A value like "1.2.3" is not valid JavaScript, and "1.2" becomes a number. Wrapping it in single quotes passes it as a string. It probably never contains a quote character, but that is worth confirming in `MainApp.getVersion()`.

In the share branch, `shareConf.getJSONArray("shareData")` is called without checking `shareConf` first. If the page sends no share config, that throws a NullPointerException, and the `JSONException` catch does not handle it. I wrap the array parsing in a null check, so `ids` stays unset. Then `ShareDialog` is still built with the hard-coded `true` two arguments before `ids`, and that argument appears to control whether the id list is used. So I pass `ids != null` instead. That relies on `ids` starting out null in that scope, which I still need to check, along with how `ShareDialog` treats a false value there. `showType` parsing comes before the `shareConf` use and stays as it is.

Tests should cover each of these. The debugging flag should be off in a release-signed build and on in a debug build. Picking an image with no SD card should leave the file input usable again. Repeated navigation from a non-special activity should not stack duplicates. A `webHeight` call from the page should resize the view with no thread exception. `getVersion` should receive a string equal to the app version. A share call with no `shareConf` should open the dialog without crashing.